The referral page's restart lambda calls `referralScreen` in a compiled form that takes raw callback objects, an optional modifier, a composer and a changed flag. No entry point with that shape exists yet, so recomposition of the page breaks. That entry point needs to exist, and it should draw the page the same way the route does.

`ReferralUi` already has a composable `referralScreen(info, loading, refresh, onAttach, onBack)`. The restart lambda (ScreenLambda kind 1) expects a JVM-static overload with the parameters info, loading, onAttach as `tb.e_2`, onBack as `tb.a`, a nullable `b1.o_2` modifier, a `p0.p_2` composer and an Int changed flag. I'll add that overload. It goes through `app.navigation2.composeIn(composer)`, which is the same bridge used by `RuleInputField` and by the new `ticketDetail` in `RoutingUi`. It wraps the page in a `Box(modifier ?: Modifier)` because the page itself takes no modifier, so a null modifier falls back to the plain `Modifier`.

The refresh callback is an empty lambda. Per the comment, the route's own call already refreshes the page, so a restart shouldn't trigger another refresh. `onAttach` has to be cast unchecked to `(String, (Boolean, String?) -> Unit) -> Unit`, and `onBack` gets wrapped in a lambda. Adding the overload also needs a `Box` import. A test should check that a restart draws the page and does not call refresh.